When a signed-out user taps "save search" on the vertical listing, nothing leads them to sign in. The sign-in screen should open, and its result should come back to the listing so the save can go ahead. The navigation test should cover this flow.

Right now the listing's effect collector sends each navigation event to the callback that opens its screen: category picker, location filter, ad page, web link, save search, price range, search form and sort picker. A login navigation event has no branch, so a signed-out save never reaches the sign-in screen. The onRefresh callback already exists and has no effect of its own. The collector's doc comment still lumps it with the unused callbacks, and ActivityStarterAction's comment calls value 1 the order screen. I'll map the login event to onRefresh and fix both comments. That reuses existing wiring instead of adding a new callback parameter.

In VerticalFragmentTest I'll fire SaveSearchClicked with the user signed out. Then I'll wait until a started-for-result activity with request code 200 appears. The test should assert that its component matches AuthIntentFactory.newIntent. Filtering by request code keeps it apart from the category selector started next.